If the screen is rotated, or the activity is otherwise recreated, while the tour-stop list is still loading, the list screen can end up empty or stuck. The recreated screen should show the loading view and then the list once the reply arrives. When only a saved reply is restored, with no retained data, that reply should be drawn rather than leaving a blank screen.

Today onConfigurationChanged in MyT always copies totalCount and the other in-memory fields into storeddata. onRetainNonConfigurationInstance hands the same kind of block to the next instance whenever isInputsChanged is false. If mAccountTask is still RUNNING, those fields are not filled yet, so the next instance or the redraw gets an empty snapshot and treats it as real data. My fix is to check whether mAccountTask is running in both places. In onConfigurationChanged I only call setupViews and return, so the rebuilt layout keeps showing the loading view until the reply is displayed. In onRetainNonConfigurationInstance I return null, so a recreated instance fetches again. That is simpler than trying to keep a partial snapshot.

A second gap is in onStart. When the saved reply is restored but there is no retained data (ts is null), none of the branches draw anything. I add a branch that posts mUpdateResults to mHandler so the saved reply is displayed. MyCT, MyFaveT, MyFaveCT and MyFaveTS need the same guards. In some of those onDestroy cancels tasks only when they are not running, which is inverted and also needs fixing there. A test should rotate the screen during the fetch and check that the loading view appears and then the list. A second test should restore from saved state with no retained data and check that the reply is drawn.